The dependency-injection factories and members injectors in the app declare their providers with a type named Provider2, imported from a package called unnamed. The name is unclear, and that type is not the provider type the injection framework actually works with. Every factory and injector should declare its provider fields, and any provider interface it implements, with Dagger's own internal Provider type. Then the generated-style classes line up with the library and read consistently across the codebase.

Right now AchievementViewModel_Factory holds thirteen private provider fields, from applicationProvider through postWorkoutResolutionStateProvider, and all of them are typed Provider2 from unnamed. The class doc says each provider is queried on every call, so scoping alone decides sharing. That behaviour depends only on get() being called on each field, not on which interface declares get(). The same unclear type appears in the other factories, such as BlockRecapPerformancesUseCase_Factory, WearDataSender_Factory and StreakViewModel_Factory, and in members injectors like StreakFragment_MembersInjector. Some of those classes implement Provider2 themselves.

The fix I want is a pure retyping. I replace the import with dagger.internal.Provider and change each field's declared type. Names, order and count stay as they are. I could keep Provider2 and make it extend Dagger's type, but that keeps the puzzling name alive. Switching every use to the library type is simpler. This class does not implement a provider interface, so only its fields and its import change.

This only holds if every call site is updated together. Any component or module that builds these factories and passes in Provider2 instances needs a look, as does anywhere a factory that implements Provider2 is handed on as one. If any Provider2 reference remains, the code probably won't compile, so I'll search the whole project for it. A test should construct the factory with stub Providers and check that each call re-queries them. That pins down the per-call behaviour the class doc promises.